In the seller shop list, the "return to draft" and "delete item" actions still send their requests to the old API server. That server is no longer the one in use, so these actions do not reach the live backend. Both should call the current server instead.

In SalerShopAdapter, the dialog click handlers for return_draft and good_delete each build a literal URL string with the host written inline. They take the user cookie from LiveApplication.mInstance and put user and good_id into a HashMap before making the request. The backend's address has changed, and each hardcoded URL still names the old host, so both actions go to the wrong server. The fix is to swap the host in both strings and leave the query parts (flow=api with ac=return_draft and ac=good_delete) and the parameters as they are.

Moving the base URL into one shared constant would be cleaner. Other files are changing along with this one, though, and probably carry the same literal, so for now I'm editing the strings directly to stay consistent with them. I still need to search the project for leftover references to the old host. A test should confirm that both actions hit the new host and still send the user and good_id parameters.